The view binding classes for our layouts, including the dropdown inputs binding, do not implement the standard AndroidX view-binding interface. Their child lookups also go through an unrelated helper class with an unclear name. So they cannot be used anywhere a regular ViewBinding is expected, and they are hard to read and maintain. I want these binding classes to behave like standard AndroidX view bindings: implement the ViewBinding contract and resolve child views with the usual AndroidX lookup. All existing field types, casts and missing-view behaviour must stay the same.

Right now ViewDropdownInputsBinding implements an interface called ParcelListHelper, imported from a viewbinding package. It finds its four children through e_2.h(rootView, id), which is imported from a com.bumptech.glide package. Neither name says what it does. Sibling bindings have the same pattern, though their ParcelListHelper comes from a binding package instead. The bind method checks four ids in a fixed order: text_input_edit_text_dark, text_input_edit_text_light, text_input_layout_dark and text_input_layout_light. It casts each result to TextInputEditText or MatarazzoTextInputLayout and breaks out of the missingId block on the first null. The class comment and the bind code say the constructor only runs once all four lookups succeed.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) for each lookup. That makes the class a normal view binding that any code typed against ViewBinding can accept. I am not wrapping or adapting the odd helper, because that would keep two parallel contracts alive. The class probably already exposes getRoot, which is what ViewBinding requires, but I still need to confirm its signature matches. I also need to check that the viewbinding artifact is a dependency of this module.

Everything else stays as it is: the order of the checks, the break-on-null flow, the casts, and the id reporting for the first missing view. A wrong view type under an id still throws on the cast rather than being reported as missing. The same swap goes into the other binding classes, such as the phone input, booking user data and bottom sheet bindings, and probably more. Any callers typed against ParcelListHelper need a look. A test should inflate the layout and check that all four fields are non-null. It should also remove one id and check that bind reports that id first.